Opening an installed app through the app launcher should always play the fade-in/fade-out transition, but today the transition is skipped quietly whenever the caller passes something other than an activity. App launches are meant to come from activity screens and look the same every time. The launcher should treat its caller as an activity, and the integration test should exercise that path.

In AppLauncher.openApp, the intent gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and a component built from the entry's package and class name. It is then started on whatever Context was passed in. overridePendingTransition with the fade animations runs only when that context happens to be an Activity. So the visual behaviour depends on the caller, and a caller holding only an application context gets a bare launch with no sign that the transition was dropped. The comment there even says any context is supported. I want the launcher to assume an activity: cast the context to Activity, start the intent on it and always apply the fade. I could keep the instanceof branch, but that keeps the silent skip I am trying to remove. Changing the parameter type would touch more signatures than this needs. Passing a non-activity context will now throw a ClassCastException instead of launching, so every caller of openApp still needs a look to confirm it hands over an activity. The ActivityNotFoundException handler and its wrong-path toast stay as they are.

UniteIntegrationTest currently calls openApp with the application and reads nextStartedActivity from the application's shadow. That no longer matches the contract. It should pass the test's activity and assert that the started component's class name comes from shadowOf(activity). The missing-class case should also go through the activity and still expect the one_app_wrong_path_for_activity toast. I will also drop the "Issue 10:" prefix from the class doc comment while I am there.